In the automatic config polling service, both the network-response path and the local JSON file path declare a temporary `jsonObject` local that is used once and then passed straight to `handleJsonConfigObject`. Tidy this up so the code reads more directly, with no change in behaviour.

Right now, when the polled response has a non-null body, the callback converts it with `getAsJsonObject()` and stores it in a final local before calling `handleJsonConfigObject`. The file branch does the same inside its try-with-resources: it parses the `FileReader` with a `JsonParser`, stores the result in a local, then hands it over. In both places the variable is only a pass-through. It adds noise and a name that carries no extra meaning, so I want to pass the converted object inline instead.

Evaluation order stays the same. A failure from `getAsJsonObject()` or `parse()` still happens inside the same try blocks, so the existing catches still handle it. The null check on `response.body()` stays in place, and the wifi-lock release after it is untouched. One thing I can't tell from this code alone is whether the `JsonObject` import is still used elsewhere in the file; that needs a look so no unused import is left behind. Since behaviour doesn't change, existing coverage of config handling from both sources should be enough.